Several Robolectric UI tests for the mate screens click, long-press or tap buttons on RecyclerView rows by taking the view holder at a position and asserting it is non-null. When the list has not been laid out yet, or the row lies beyond the first screen, the test crashes on a null instead of exercising the row. All of these tests should reach any row reliably.

Today MatePublishTest has a private helper, row, that returns the existing view holder's itemView or else measures and lays the list out at 1080 by 1920 and tries again. Every other mate test calls findViewHolderForAdapterPosition(...)!! directly. That works only when layout has already happened and the target row is inside the laid-out area. Comment rows in the detail page, such as a reply or a comment found with indexOfFirst, can sit further down. The city grid can also hold rows that are not yet bound.

I'll move the helper into MateTesting so every test shares it. I'll also make it cope with distance: call scrollToPosition before forcing measure and layout, and give it a taller 2400 viewport. A forced layout alone never binds a row past the visible window, so the scroll matters.

The early return stays, so a row that is already bound is never re-laid out. Its views and its click listeners are the ones the app actually set. MateBrowseTest, MateMatchTest and MateCityTest switch their direct holder lookups to the shared row, and the publish test drops its private copy. The existing assertions, such as the opened activity, the extras and the reply position, should still pass unchanged, now without depending on layout timing.